In the news list, rows that scroll back into view sometimes show leftovers from the item that used the row before. An item with no thumbnail can show another item's picture, in both the video layout and the normal news layout. The tag label can stay white on the red background even when the current item's tag is neither 1 nor 2, where it should use its default look. Each row should show only its own item's image and tag styling, however the list is scrolled, so the feed does not show wrong pictures or misleading tags.

In getView the adapter reuses convertView through a holder. For video items it calls imageLoader.displayImage on news_video_img only when getThumb() is not null. The normal layout does the same for news_img, after setting the app_bg background. When the thumb is null nothing touches the ImageView. So the recycled view keeps the previous item's bitmap, and a load still in flight for the old URL can finish later and draw into the row. The tag label has the same gap. The branch for tags 1 and 2 sets white text, and from the comment a red background. The other branch only sets the text, so colours from an earlier row stay.

For the missing thumbnail I'll cancel any pending load with imageLoader.cancelDisplayTask and then clear the view with setImageDrawable(null). Clearing alone is not enough, because a late callback could put the old image back. I'm not swapping in a placeholder resource, because news_img already has app_bg behind it, and a null drawable lets that show. For news_video_img I leave its current background as it is.

For the tag, hard-coding a "default" colour and background in code would copy whatever the layout defines and drift when the XML changes. So when the holder is created I'll read news_state's getTextColors() and getBackground() once, while the view is still fresh from inflation. I keep them in two new holder fields, a ColorStateList and a Drawable. The non-special branch then restores both. I use setBackgroundDrawable because the rest of the adapter is written against older APIs. The null-tag case takes the same restore branch, since the condition tests for null first. One edge case: the saved background may be null if the layout has none, which restores correctly to no background. Sharing that one Drawable instance across rebinds of the same view is fine, because each holder has its own.

To test, bind a row with tag 1, then rebind the same convertView to an item with another tag. The text colour and background must match a freshly inflated row. Rebind a row that had a thumbnail to an item with a null thumb, in both layouts. The image must be empty, and no late load may fill it.